The splash ad callback is a class named just `Callback` in the `app.adconfig` package. The name is too generic to say what the class is for, and the package does not match where it is used: splash interstitial and resume-ad handling. Readers of the dispatch and ad-show code cannot tell what the casts mean. The class should be renamed and moved into the splash package so its purpose is clear, with no change in behaviour.

Today `DispatchRunnable` casts its argument to `app.adconfig.Callback` in two places. Kind 2 does this for the interstitial timeout and kind 3 for the resume-ad timeout, and in both the callback runs only when no ad has arrived. `SplashConfigTask` builds six of these callbacks with kinds 0 to 5, and `AdShowCallback` casts `onDismiss` and `onFailure` to the same type. The bare name `Callback` hides the fact that this is the splash's ad continuation. Its `kind` field selects loaded, failed, dismissed or timed-out handling. It also sits outside the splash package it belongs to.

I am renaming it to `SplashAdCallback` and moving it into `app.splash`, rather than keeping the old name with a comment, so that every cast site documents itself. The change is a mechanical move. The constructor arguments, the kind numbering and the timeout checks (`resumeAd == null`, and the interstitial equivalent) all stay the same. Every import and cast has to be updated together in this file, `SplashConfigTask` and `AdShowCallback`, or a leftover cast will fail to compile. It is probably worth searching for any other references to the old name. A test should confirm that a timeout with no ad loaded still invokes the callback once and clears the handler state, and that nothing happens when an ad has loaded.